The bottom alert dialog crashes when the system recreates it, for example after a configuration change or after the app process is restored. On recreation, the fragment comes back without the title and content it was built with, and showing the view fails. The dialog should survive recreation and show the same title and content it had before, with no crash.

Right now `BottomAlertDialog` keeps everything in a private `builder` field. Only `newInstance` sets that field, and `onCreateView` reads `builder.title` and `builder.content` directly. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores the fragment's arguments, but it does not restore plain fields. So `builder` is null, and dereferencing it throws. The standard survival path for fragment data is the arguments Bundle. So `newInstance` should also put the title and content into a Bundle and call `setArguments`.

In `onCreateView` I prefer the live `builder` when it is present and fall back to `getArguments()` only when it is null. Other Builder state, such as listeners or non-string fields, can't go into a Bundle, so I don't want to drop the builder path entirely. Those non-string parts probably still won't survive recreation, and that needs a look separately. A null title or content is fine, because `putString` accepts null and `setText` takes it. The class comment should say that the arguments are the fallback source. A test should recreate the fragment through the fragment manager, or re-instantiate it with the saved arguments, and check that both text views show the original strings.